The network fingerprint type sits in its own netmodel package, away from the rest of the app.network code. Helper classes also reach into NetworkSecurityRepository through static bridges and raw fields. I want the fingerprint moved into app.network and the helpers using the repository's ordinary instance API, with behaviour unchanged.

Right now PlanItemContinuation imports NetworkFingerprint from netmodel. When resumed, it sets the sign bit of label while keeping the step number in the lower bits. It then re-enters through the static NetworkSecurityRepository.updateNetworkState, passing owner explicitly, a null fingerprint and itself, so the data comes back only through the continuation. I'll switch the import to app.network and call updateNetworkState on this.owner directly. That only works if the repository exposes updateNetworkState as an instance method visible from this class, so I still need to check its visibility. The label handling and the null fingerprint argument stay exactly as they are.

The other holders need the same import change. ItemsCombineLambda should use owner.getScope() instead of reading the scope field. It should also build NotifyNetworkChangeCoroutine without the trailing null and launch it through a lambda. Every other reference to netmodel probably has to move as well.

A test should check that a suspended updateNetworkState resumes at the correct step with the values it carried. It should also check that the combined SecurityState still holds the same fingerprint and items list, while the change notification is launched without being awaited.